The follow test only covers following another user from his own page. It never presses the follow button on his row in my followers list, and it never checks unfollowing. Both are things users do. The test should cover them. It should follow him back from his row and confirm the server then lists me among his followers. It should then open his page and check that it shows the unfollow option and counts one follower. Finally it should unfollow him there and confirm the page and the server both drop me.

Right now FollowTest signs in, has another user follow me, and checks that my page's fan count reads "1". It then opens my followers list, waits for "Night Owl", and taps the row to open his PersonalActivity. On his page it waits for the follow_user text, taps it, waits for unfollow_user, asserts his fan count is "1", and checks with friendship/get_follower that the server lists me. The row's own follow button and the unfollow path are never exercised, so a break in either would go unnoticed.

I want to press the status button on his row first. AppUser.waitFor returns the view holding the text, but that is probably a text view inside the row. So I walk up through getParent until a view contains ViewIds.followStatus, then touch that button. Instead of asserting the server state once, I poll it with AppUser.waitFor, because the request is asynchronous. To keep the poll readable I add a small static helper that calls friendship/get_follower for him and returns the response as a string. It returns an empty string on an exception, so a failing call inside the wait just means "not yet" instead of throwing. Then I tap the row's name to open his page. The page should already show unfollow_user and count "1", which also proves it loads the fresh state and does not rely on an earlier tap.

Next I tap unfollow_user and wait for follow_user to come back. I assert the fan count reads "0" and that the server's follower list no longer contains my id in quotes. Matching the quoted id avoids false hits on longer ids. I also update the class comment to describe the new flow.